When addItem in the Naver map marker list creates a new item, the OverlayImage bitmap passed in is thrown away. It is only kept when an existing marker_id is updated through setItem. New markers should keep their bitmap from the start, the same as updated ones.

Right now addItem looks up marker_id. When the id is new, it builds a markerItem and copies in the name, contact number, locate_x, locate_y and the Marker, then puts the item into hashMap and list. It never copies the bitmap argument, so a freshly added item has no image until a later setItem call fills it in. The doc comment even records this gap as if it were intended. Any code that reads the item's bitmap right after adding it would probably see nothing. The fix is to assign find_obj.bitmap on the creation path next to the other fields, and to reword the comment so it says the bitmap is stored on both paths.

I'm leaving the lookup-outside-the-lock race alone, since it is a separate issue. A test should add a new id with a non-null OverlayImage and check that the stored item's bitmap is that same object. It should also check that updating the same id still replaces the bitmap.